The code has bare numeric Android API levels and raw flag values, such as a `@TargetApi(19)` annotation in the notification permission helper. Readers have to work out what each number means. These should be replaced with the platform's named version and flag constants, keeping behaviour unchanged, so the intent reads at a glance.

In NotificationPermissionUtil, `isEnabledV19` is annotated `@TargetApi(19)`. The method asks AppOpsManager, through reflection, for the OP_POST_NOTIFICATION mode. The 19 is correct, but it is a magic number. `Build.VERSION_CODES.KITKAT` is the same compile-time int, so changing the annotation argument changes nothing at runtime or in lint. It only states which release is meant. To use it I need to import `android.os.Build`. I am leaving the method body and its reflection fallback as they are.

The same cleanup applies elsewhere. WVVideo compares against 33 and should use `TIRAMISU`. QRCodeScanActivity passes 1280 to `setSystemUiVisibility`, and that should become `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Its explanatory comment then becomes redundant. Because every replacement is a constant with the same value, no new test is needed. The checks are that the project compiles and that lint still accepts the API-level annotations. An existing test of the notification-enabled path, if one exists, should still pass unchanged.